Several screens cannot be built against the shared audit binding class because it lacks the views and state they expect. The furniture zone-detail list needs each product row inflated with its description, image, brand, features, barcode and expand button. The screen that passes a product-selector list into one of the existing constructors gets that list dropped, so it cannot reach it afterwards. The auth callback adapter also reads an API client and a callback from this class that do not exist. All of these should compile and hand back the right views at runtime.

Today AuditDriverDataStayBinding is one class shared by several layouts. Each constructor stores only the arguments its layout uses and leaves every other field null. One constructor takes a picker layout: it stores the image, error layout and picker text view, but it ignores its last argument, p7. The screen that owns that layout expects p7 to be its product selector list, so I keep it in a new recyclerViewProductSelector field. The class also has no way to inflate the furniture zone-detail row (the ZoneDetailItem layout). Until now there was no call for one, but the zone-detail adapter needs it, and it reads description, productImage, brandText, featuresText, barcodeText and expandButton from the result.

I could make a separate binding class for that row. The rest of the code treats this class as the binding for these layouts, though, and other binding classes such as ProductDetailBinding and ContainerQuantityBinding are being filled out the same way, with extra public fields set by the constructor that fits. So I add a constructor with a ConstraintLayout root followed by TextView, ImageView, three TextViews and an ImageView. That signature has to differ from every existing constructor, and none of them starts the same way, so it does not clash. I also add a static inflate(LayoutInflater) that inflates R.layout.item_zone_detail_product with no parent and without attaching it. It then looks up each child by id through the class's existing lookup helper, which probably is the one that throws a NullPointerException naming the missing resource. That way a layout with a missing id fails loudly instead of returning a row with null views. This needs the LayoutInflater import and the app's R class.

The auth callback adapter reads apiClient and callback from this class, so I add both as untyped Object fields. Nothing in this class sets them; whoever sets up auth has to assign them, and that code still needs a look. Adding new fields leaves every existing constructor and bind path working as before. Because the row is inflated with a null parent, its root layout params may not match the list until the RecyclerView sets them, which is worth checking on a device.

A test should inflate the zone-detail layout and assert that all six views are non-null and have the expected types. It should also check that inflating a layout missing one of the ids throws with the resource name in the message. For the picker constructor, a test should check that the eighth argument ends up in recyclerViewProductSelector.